The shared button-content lambdas in the cashier receipt and signature singleton objects have positional names like first/second. At call sites you can't tell which button each one renders. Rename them after the action each button performs, so the code reads clearly and nobody wires the wrong content to a button.

CashierReceiptSingletons holds firstItemLambda and secondItemLambda. They are single-instance RowScope lambdas that draw the print-receipt and no-receipt button contents: an icon, a spacer and a label sized to ButtonDefaults. SignatureScreenSingletons does the same for text-only buttons with firstLambda and secondLambda. The names describe order, not meaning. In SignatureStep the OutlinedButton that clears strokes is passed secondLambda, and the save Button is passed firstLambda. A reader has to go back to the object to see which is which.

I'll rename the lambdas after their actions: printReceiptLambda, noReceiptLambda, saveButtonLambda and clearButtonLambda. I'll also update the KDoc reference that points at the old first name. I won't inline them, because the objects exist so callers always pass the same lambda instance. The string resources stay as they are, even though they are still called primary and secondary. This is a pure rename, so the compiler will catch every stale reference. The call sites of the cashier lambdas still need a look and an update. No behaviour changes, so existing UI tests should pass unchanged.